In TreeMgr, the boolean parameter of deleteTree is named hasChildren, but it does not describe the tree. It decides whether a tree that has children may be deleted along with them. The name misleads callers and readers, so it should say what the flag actually controls.

Right now deleteTree(String uuid, boolean hasChildren, UserInfoCtxModel userInfo) works out for itself whether the node has children: it sets the local has to true when tempColChildren is non-empty. It then throws AppException("Err_TreeDb_002") when the parameter is false and has is true. So the parameter never reports the presence of children. It is the caller's permission to go ahead and remove descendants as well. Calling it hasChildren invites people to pass in whether the node has children, and that reverses the intent.

I'm renaming the parameter to needUnbind. That reads as the caller agreeing to have the subtree detached and deleted, and it leaves the logic untouched: the check becomes !needUnbind && has. Because this is a Java parameter rename, call sites and the EbiTreeMgr interface still compile. The interface's parameter name and any Javadoc probably deserve the same update for consistency, and that needs a look. Existing tests should keep passing unchanged. One test with children and the flag false should expect Err_TreeDb_002, and one with the flag true should delete the subtree.